The achievement notice keeps reappearing: because the unlock runs on every comprobar call that meets the threshold, a player whose count stays at or above numeroMinimo sees the same achievement pop-up again and again. It should show only the first time.

Right now, when the Google API client is connected and the Logro has a non-empty id, the unlock is sent to Games.Achievements and mostrarAvisoLogro runs whenever estado is nonzero. Nothing resets estado after the notice, so every comprobar call with numeroUsuario >= numeroMinimo (the check is inclusive) shows the notice again. Sending the unlock repeatedly is probably harmless, since the games service treats an already-unlocked achievement as unchanged. The real problem is the repeated UI notice.

The simplest fix is to set estado to 0 right after the notice is shown. The existing estado != 0 guard then suppresses later notices, and I add no new field. I keep the unlock call unconditional and update the comprobar doc comment to say so. The disconnected branch still needs a look so it stays consistent. Since Logro is Serializable, whether the cleared estado is persisted is probably handled elsewhere and should be checked. A test should show that two calls at the threshold produce exactly one notice but two unlock calls.